The cache-reading callback interface in FileCacheUtil is named Callback2, and EmojiDataManager has a DownloadListener2 class, even though no first version of either exists in those places. The numbered suffixes suggest a missing predecessor and make call sites harder to read. Please give these types plain names and update every caller. That covers the ConfigCache loaders for all config, country codes, announcements, IP location and logged events, plus the places that call them. Behaviour must not change: reads still call back exactly once, with success or failure.

FileCacheUtil declares a generic interface, Callback2<T>, with onFail(Throwable) and onSuccess(T). Its doc comment says exactly one of the two runs per async read. Both readCache overloads take it: one takes a Type, the other a Class<T>. In ConfigCache, loadAllConfig, loadCountryCode, loadAnnounce, loadIpLocation and loadLoggedEvents all declare parameters of type FileCacheUtil.Callback2<...> and pass them through to readCache or its own io-thread read. The "2" carries no meaning, since there is no other callback type beside it, so I want the plain name Callback.

This is a pure rename. I'm not adding an adapter or keeping a deprecated alias. Every user I know of is inside the SDK: BusinessPlatform, LoginCallbackPlatform (which imports the nested type directly), InitAssistPlatform and FragmentPhoneCountry. Each of those needs its anonymous-class type changed, and LoginCallbackPlatform its import as well. I'll still search the project for any remaining Callback2 reference. The loadAnnounce parameter keeps its local name callback2, which is harmless, though I might tidy it later. There may be a name clash risk: a file that imports FileCacheUtil.Callback alongside some other Callback type would become ambiguous. LoginCallbackPlatform is the one with a direct import, so I'll check its imports. While I'm at it, EmojiDataManager's DownloadListener2 becomes DownloadListener. In UnzipListener, the field listener2 and the constructor parameter listener1 both become downloadListener, so the name says what the field holds.

There is no behavioural change to test beyond compilation. Existing tests that check readCache calls exactly one of onSuccess or onFail, on the main thread, should pass unchanged once they use the new type name.